The loan filter parsers still read JSON through the older free-function helpers, calling getString(obj, key), getStringList, getMap and getBoolean with the JSONObject as the first argument. Other parsers are moving to one shared set of JSONObject extension helpers in app.drawing, such as the rewritten JsonLoanParser. Having both styles means two helper sets to keep in step, and the older set cannot be retired. The filter parsers (milestone, folder, bool, sorting and the top-level dispatcher) should use the same receiver-style helpers and keep parsing the same keys into the same filter objects.

Every parser in LoanFilter builds its object by passing the JSONObject into free functions. MilestoneLoanFilter and FolderLoanFilter read key_value, filter_type, a string list, and a map of booleans built with a lambda over each key. BoolLoanFilter reads four strings and two booleans that default to false. SortingFilter reads four strings. The top-level parser switches on filter_type to choose the subtype. The logic is fine. The problem is the calling style: it ties this file to a helper set that the rest of the codebase is dropping in favour of app.drawing extensions, as JsonLoanParser and several model files now do.

I'm making a mechanical rewrite: getString(it, "k") becomes it.getString("k"), and getMap(it, "k") { key, obj -> getBoolean(obj, key, false) } becomes it.getMap("k") { key, obj -> obj.getBoolean(key, false) }. Keys, defaults and the when branches stay exactly as they are. I'm not going to keep thin free-function wrappers around. That would leave the two-style split in place and make the old helpers harder to delete. I'm also not changing the parsers into a different structure in this pass, because the aim is a like-for-like call-site change. The imports at the top of this file probably still point at the old helper location. They need to switch to the app.drawing versions. I'll check them in the full file.

One edge case needs real care. In Kotlin a member function always wins over an extension with the same signature, and org.json.JSONObject has its own getString(String) and getBoolean(String). The one-argument it.getString("key_value") may therefore resolve to the JSONObject member, which throws on a missing key, and not to the app.drawing extension. The two-argument getBoolean(key, false) has no matching member, so it should reach the extension. Some other files import app.drawing.getString under an alias such as getStringValue or readString, which probably avoids this clash. I need to confirm which function each string read in this file actually calls, and compare that with what the old getString(obj, key) did when a key was absent or null.

Other call sites of the old helpers have to move at the same time, or the old helper set can't be removed. Several files are already switching imports. I'll search for remaining uses of the free-function forms of getStringList, getMap and getBoolean to see what is left.

Tests should feed each parser a full JSON object and check every field, including the boolean maps for milestones_selected and loan_folders_selected. They should check that missing true_checked or false_checked gives false, and that the dispatcher sends "Bool", "Milestone" and "Loan Folder" to the right subtype. They should also cover a missing string key such as label_name, so that the behaviour for an absent string is fixed by the test whichever getString ends up being called.